Several spots in the app use throwaway names such as `its2`, `it1`, `file1`, `imageStream2`, `date2`, `response2`, `format1`/`format2` and `intent3`, which say nothing about what they hold. Readers must trace each one to follow the logic. The names should describe their contents, and behaviour must stay exactly the same.

In ListForOtherActivity, the department-filtered branch and the unfiltered branch each set `lis.isSelected` by checking whether any entry in `selectedTemp` has the same `account_id`. Both lambdas name that entry `its2`. I'll call it `selected`, which reads naturally next to `selectedTemp` and fits the existing comment about selection being matched by account_id. The same kind of cleanup applies elsewhere. `it`/`it1` become `lat`/`lng` in the distance check, and `date2`/`time2` become `realDate`/`realTime` to match their intent extra keys. `format1`/`format2` in AppInfo become `inputPattern`/`outputPattern`, and the lone `format1` in `getTimeAgo` becomes `pattern`.

This is only a rename. The filter conditions, the `isNotEmpty()` checks and the `listData.add` calls stay as they are. The public AppInfo functions get new parameter names. Any callers that pass them by name would break, so I'll probably need to search for named-argument uses. No new test is needed. The existing behaviour should keep passing, especially that reloaded items stay checked when their account_id is still selected.